Tapping a book in the grid crashes when the book has no associated classes. The class list can be empty or missing, and opening the book then throws. Such a book should still open normally, just without class-specific information passed along.

The click handler in ExpandableHeightGridView builds an intent for the selected book. It puts in the role name and the classAssociated flag. It then unconditionally reads getClassList().get(0) twice, once for classID and once for lastPageSync. The existing comment even says an empty class list throws here. A null list would throw as well. Either way, the activity is never started for books without classes, which are probably the ones where IsClassAssociated() is false.

I'll guard both extras with a check that the list is non-null and non-empty, and keep everything else unchanged. I could gate on IsClassAssociated() instead, but that flag and the list might disagree. Checking the list itself is what actually prevents the exception. When the extras are omitted, the receiving activity probably needs a look to confirm it tolerates missing classID and lastPageSync defaults. A test should cover empty, null, and populated class lists. In all three cases startActivityForResult with 1002 should be reached, and the extras should be present only for the populated list.